The delayed internet-connectivity check in NetworkInfoProvider no longer type-checks against the mobile service's geolocation call, so the module fails to build. It should compile again and keep reporting connectivity after the delay, with the geolocation response typed as location data.

The check subscribes on `scheduler` and waits for `delay`, then flat-maps into `mobileService.getGeoLocation()` and maps the result to an `InternetConnectivityEvent`. The lambda is explicitly cast to `Function<Long, Observable<Data>>` with a raw `Data`. As I read it, `getGeoLocation` is probably declared to return `Data` parameterised with `Location`. Java generics are invariant, so an `Observable<Data<Location>>` is not an `Observable<Data>`, and the cast fails. This fits the wider effort to bring callers in line with renamed and better-typed service APIs.

I could drop the explicit cast and let inference work. But the surrounding code keeps casts for readability, so I'll keep it and spell out `Data<Location>`, importing `com.zenletor.entity.Location`. The following `map` can keep its raw `Function<Data, InternetConnectivityEvent>`, because raw `Data` is a supertype of `Data<Location>`. Runtime behaviour should be unchanged. A test should confirm that after the delay a successful geolocation response still produces the expected connectivity event.